Models like GraphQLLivingRoomToQueuedContentsConnection take a SerializerProvider in serialize but never pass it to their generated deserializer's serialize routine. The provider's configuration is lost when nested content is written to JSON. It should be carried through consistently across all GraphQL models.

Right now serialize in GraphQLLivingRoomToQueuedContentsConnection gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition(this). It then calls GraphQLLivingRoomToQueuedContentsConnectionDeserializer.serialize with only the buffer, the position and the JsonGenerator. The serializerProvider argument is dropped. Anything further down, such as nested models or custom serializers for child values, cannot see the provider Jackson handed us. The same pattern repeats across many GraphQL model classes, so I'm making it consistent everywhere rather than patching one model.

The fix is to pass serializerProvider through as a fourth argument. That only works if each generated deserializer's static serialize takes the provider, so those signatures have to change in step. Any other callers of the three-argument form still need a look. Where a deserializer's serialize declares IOException, the model's serialize has to declare it too, as some models already do. A test should serialize a queued-contents connection with a configured provider and check that nested output reflects it.